In the book detail's chapter list, once you have paged all the way to the end and the list reports no more data, tapping the sort toggle (tvZheng or tvDao) clears the list and reloads page 1 in the new order. After that, scrolling down never loads page 2 again. The "no more data" state from the old order carries over. Switching the sort order should start paging fresh, with load-more available again, so readers can reach every chapter in either order. The detail comments test should cover this.

Right now the tvZheng handler sets sort_type to 2, resets page to 1, clears the adapter and calls getChapterData(). The tvDao handler does the same for sort_type 1. Neither handler touches the SmartRefreshLayout. When the last page arrives, the layout is probably put into a no-more-data state somewhere in the load path, and that state stays on the layout. So after a toggle, the list holds only page 1 of the new order while the footer still says it is finished. The loadMore callback never fires again, and later pages can't be reached.

The fix is to call setNoMoreData(false) on binding.refreshLayout in both toggle handlers, next to the adapter clear and before getChapterData(). I'd rather put it there than reset it inside the fetch code keyed on page == 1. The toggles are the place where the paging context is thrown away, and that keeps the reset obvious. If the new first page turns out to be the last one, whatever sets no-more-data on a final page can still set it again, so the reset doesn't hide a real end. I also want the comments above both listeners to say that load-more is re-enabled.

In DetailCommentsTest, once the chapter list shows 4 items, I'll take the ChapterFragment from the DetailChapterFragment found by tag. I'll call refresh.autoLoadMore() and wait until the fragment's page is 2 and the layout is back to RefreshState.None. Then I click tvZheng and wait for 4 items again. The first item's id should be 204, which shows the reversed order came back from page 1. The last check is that autoLoadMore() returns true again. That is the behaviour that breaks today, because the layout would refuse while no-more-data is still set.

SmartRefreshLayout runs its state changes through animations on the main looper. Under Robolectric those won't settle unless the clock moves. So the test needs a small helper that idles the main looper for a second inside each wait condition, and returns true so it can be chained into the predicate. Without it the state may never get back to None and the wait would hang. This needs imports for Looper, Duration, ChapterFragment, SmartRefreshLayout and RefreshState.